When a guest opens a site link the app doesn't recognise, such as an about or careers page, the app falls back to the home screen. For a guest, that home probably never finishes loading: the progress dialog stays up and the recommended section never settles. The home should finish loading and show the empty "no jobs" state, so guests arriving from an unknown link aren't stuck on a spinner.

The link index already sends unmatched links to the new home activity, HomeActivityNew. The trouble is probably what HomeFragment does next when no one is logged in. A guest has no profile, so the recommended-jobs request is likely skipped or comes back empty. That path probably never dismisses progressDialog and never gives recommendedAdapter its empty placeholder row. I still need to check the guest branch in HomeFragment to confirm where loading stops without the usual cleanup. I'd rather fix the home's guest path than make the link router pick another screen. The home is the right fallback for unknown links, and any other way into the home as a guest would hit the same hang.

The test in the index test class should follow an unknown careers-style link with the existing follow helper. It then builds HomeActivityNew from the resulting intent and takes currentFragment() as a HomeFragment. After idling the main looper, it checks two things: the dialog is no longer showing, and the first recommended item's viewType is ListItemType.NoJobsView. That needs assertFalse plus imports for HomeFragment, HomeActivityNew and ListItemType. Checking the placeholder row, not just the dialog, proves the fragment actually reached its empty state and didn't just hide the spinner.